Two widely used UI classes carry names that say nothing about what they are: the short floating message shown to the player for errors and confirmations (for example "请选择一个武将！" or a server error string), and the clickable text label used for tabs and action buttons such as 属性, 装备 and 道具. Their numbered names make panel code hard to read and easy to confuse with similar classes. Give both classes descriptive names, used consistently in every panel that refers to them, with no change to what players see or how the widgets behave.

In this panel, GeneralPanel, the tab widgets attrTab, equipTab and itemTab, along with unequipAllLabel and dismissLabel, are TextLabel3 instances: some built with a caption such as "属性", some built empty. Nearly every handler ends with Toast2.show, either with a fixed message like "装备职业不符合要求！", "武将等级不够！" or "使用道具成功！", or with m.readString() when the server reports a failure. The title handler passes HTML built with HtmlBuilder.font and HtmlBuilder.pictureTag into the same call. None of the names Toast2 or TextLabel3 tell a reader that one is a transient floating notice and the other a text-captioned button.

The need is purely about naming. The numeric suffixes look like leftovers from a series of similar classes, and a reader of the equip or item handlers has to open the class to learn what Toast2 does. I plan to rename Toast2 to FloatingToast in com.app and TextLabel3 to LabelButton in com.a.ui, keeping the packages, the static show entry point and both constructors exactly as they are.

I considered keeping the old classes and adding the new names as thin subclasses or delegating wrappers, so call sites could move gradually. Java has no type alias, so that would leave two names for one thing indefinitely, and a subclass of a widget can behave subtly differently where code checks classes or compares instances. Since every call is a plain static show or a constructor, a straight rename across all users is simpler and leaves a single name. I also don't want to touch field names like unequipAllLabel in the same step; they describe purpose, not type, and renaming them would widen the change without helping the goal.

Edge cases are few because behaviour should not move at all. The show calls must keep their exact arguments, including the AnimMath.format call that builds "该#s需要#s级才能#s！" and the string concatenation "增加了" + m.readInt() + "银币！", where the read order from the packet matters and must not be disturbed. The comment in the 8036-area handler noting that the error string is read only when a general is selected must stay true, so the readString call stays in the same branch. Both the no-argument LabelButton constructor and the one taking a caption must exist with the same meaning TextLabel3 had.

Much else has to change together. UpgradePanel, WorshipPanel and PotentialPanel use both classes in the same way, including arrays such as levelButtons, and further panels probably do too; every import of com.app.Toast2 or com.a.ui.TextLabel3 has to go, or the build breaks. The class declarations themselves, and probably their source file names, need the new names, and I still need to check for any reflective or string-based references to the old names, for instance in resource or layout lookups, which the compiler would not catch.

For verification, the main guarantee is that the project compiles with no remaining reference to Toast2 or TextLabel3. Beyond that, a test or manual check should pin down that a failed equip still shows the same message text, that a server error string still appears unchanged, that the title notice still renders its HTML picture tag, and that the three tabs still switch pages when tapped.